Importing an .IWB file should add its pages after the pages already in the open document. Today Import acts like Open. It asks to save changes, replaces the document and takes the imported file's name. Instead, the document's own pages should stay where they are, the imported pages should follow them, the document should keep its name and be marked changed, and the view should land on the first imported page. This lets users merge boards rather than lose their work.

In the IWB page loop, each SVG page gets a new IWImage with its background. The loop then checks whether NumImages is greater than j. If so, it reuses the current image's slot and gives it that background. If not, it inserts the new image at index j and advances CurrentImage and NumImages together. That only works when the document starts empty. Once Import calls this reader on a document that already has pages, the check sees existing slots. The first imported pages would then overwrite the backgrounds of the user's own pages, and later ones would be inserted after them.

My fix is to capture NumImages just before the loop as firstPage and treat firstPage + j as the slot for page j. The existence check and the _IMG.add index both use that offset. I am keeping the reuse branch rather than always inserting. For an empty document, firstPage is probably 0 and the behaviour is unchanged. The reuse branch still reads CurrentImage, not the index, so it relies on CurrentImage pointing at the right slot. The caller has to position the document first; Import now does gotoImage(pages) before calling in.

Import itself also changes. It no longer asks to save, and it picks the file directly. It adds pages from either IWB or GWB, restores GWBFileName because the IWB reader renames the document, marks the document dirty when pages were added, and moves to the first new page. The test should draw one page, import a two-page IWB, and expect three pages: the original stroke first, then the imported strokes and bitmap. It should also check that the title keeps the old name and that the document is dirty.